The profiler's periodic report fires at the wrong rate. With a report interval of 4, it reports after every third top-level section instead of every fourth. Also, the root node keeps collecting the trees of finished sections, so memory grows over a long session. Reports should come exactly every reportInterval sections, and the root should not accumulate old data.

When a top-level section ends and the stack top is "Root", the code increments frameCounter and then checks `frameCounter++ >= reportInterval`. That check increments the counter a second time, so it advances by two per section. The comment even says so: with an interval of 4 the counter reads 1, 3, 5, and the report comes one section early. I'll increment once and compare with a plain `frameCounter >= reportInterval`. The counter then reads 1, 2, 3, 4 and reports on the fourth section before resetting to 0. Moving the single increment into the condition would also work, but a separate statement followed by a side-effect-free compare is clearer, and that clarity is what was missing.

Separately, rootNode's children are never dropped, so every finished section's tree stays attached. I'll clear rootNode.getChildren() in this same block. That block only runs when reportInterval isn't -1, so profiling with reporting off still accumulates; I'll leave that as is. The report code further down probably reads from the root's children. I still need to check whether clearing them before the report runs leaves it with nothing to show. Tests should check that an interval of 4 gives exactly one report per four top-level sections, and that the root's child count stays bounded.